The JS call timeout is read through a getter method, getJsCallTimeoutMills(). Every timed bridge call in CppWebViewCallHandler and the page load timeout in CppWebViewBase call it. From Kotlin it reads oddly, and it gets in the way of treating the timeout as an ordinary configuration property that a subclass or config layer can supply or override. I want the timeout exposed as a Kotlin property named jsCallTimeoutMills, with every caller reading it. Behaviour must stay the same. Timeouts are still armed only when a handler exists, and the load timeout stays the JS call timeout plus 3000 ms.

Today each callHandlerWithTimeOut variant does the same things in order. It builds a timeout runnable, posts it on managerHandler with a delay from getJsCallTimeoutMills(), then calls the JS handler, and removes the runnable when the reply arrives. If managerHandler is null, nothing is posted. CppWebViewBase computes loadTimeoutMills once, at initialization, as that same value plus 3000L. The timeout is a plain configuration value behind a function. A property fits Kotlin better and lets the config layer declare or override it the same way as its other settings. That is where the declaration probably lives, CppWebViewConfig or something it inherits, so I will redefine it there.

I prefer renaming the member outright over adding a property that forwards to the old function. A forwarding wrapper would leave two names for one value, and overriders could end up overriding the wrong one. So I declare jsCallTimeoutMills as a property and switch every call site: the four postDelayed calls in this class and the loadTimeoutMills initializer. Any subclass that overrides getJsCallTimeoutMills() also has to become a property override, and I still need to search the project for those and for any other callers.

One subtlety is initialization order. loadTimeoutMills is a private val initialized in the base class. If a subclass overrides jsCallTimeoutMills with a backing field, that field may not be set yet when the base initializer runs, and the value would come out as 0. A getter-only override behaves like the old function override. I should check how the implementers define it, or make it a getter-based property.

A test should pin down three things: a bridge call with no reply triggers the fail path after jsCallTimeoutMills, a reply cancels the timeout, and loadTimeoutMills equals jsCallTimeoutMills plus 3000 for an overridden value.